On the new-members screen, rows typed into the member list get mixed up. After scrolling or adding rows, text from one row shows up in another. What a user types can be saved into the wrong member's record. When the screen is opened with its group id passed as a string, the id is lost and new members are not tied to their group. The reviewer field ("shenheren") also does nothing when tapped. Each row should show and save only its own member's data, the group id should come through however it is passed, and tapping the reviewer field should respond.

The member list adapter's getView reuses convertView. For each EditText (name, unit wage, major, work age, age, identity card, home address, contact phone), it calls addTextChangedListener with a new anonymous watcher. That watcher captures the current position and writes into BeanList.get(position). Nothing ever removes the earlier watchers, so a recycled view builds up one watcher per bind. Every keystroke then fires all of them and writes the text into several beans at their old positions. getView also never puts the bean's stored value back into the field, so a recycled row keeps whatever text the previous row had. Any later edit then writes that stale text into the new row's bean.

My fix is a small helper, bindText, in the adapter. It takes an EditText, the bean value and the new watcher. It looks up the previously attached watcher from a tag on the view, keyed by the view's own id, and removes it. It sets the text from the bean only if it differs, adds the new watcher, and stores that watcher in the tag. The text is set while no watcher is attached, so restoring a value never writes back into a bean. The TextUtils.equals check skips needless setText calls, which would otherwise reset the cursor. A null bean field compares unequal to an empty field, so setText(null) clears it, which is fine. I key the tag with et.getId() because setTag(int, Object) needs a resource id, and the layout ids are app resource ids. A single holder-style watcher that reads a mutable position would also work, but it would mean rewriting all eight watcher bodies. bindText keeps each watcher exactly as it is and only changes how it is attached.

The id problem is in the intent handling. The code checks getStringExtra("id") != null and then calls getIntExtra("id", 0). When the extra is a String, that returns the default 0. So the one path meant for string ids always leaves id at 0, and the comment notes that setData and the add button copy id into every new row's groupId. I will parse the string with Integer.parseInt in that branch and fall back to getIntExtra otherwise. A non-numeric string would throw. Callers probably pass numeric ids, but that is worth checking.

For the reviewer field, I add R.id.shenheren to the @OnClick annotation. The generated binding then has to change with it. It looks up shenheren with findRequiredView, casts it to TextView, and sets a DebouncingOnClickListener that calls target.onClick. It keeps a shenherenView reference so unbind can clear the listener and null it. I still need to confirm that onClick's switch has a branch for R.id.shenheren that does what is wanted. Otherwise the tap reaches the method and nothing happens.

I am leaving the spinner's onItemSelected handling and the commit validation alone. The validation checks rows in order and stops at the first missing field, and it reads from BeanList. That now actually matches what each row shows.

Tests should pin down four things. First, typing in row 1, scrolling or adding rows, and coming back should show row 1's text unchanged, with the other beans unaffected. Second, rebinding a recycled view should leave exactly one watcher per field, so one keystroke updates one bean. Third, launching with "id" as a numeric string and as an int should both give new rows that groupId. Fourth, tapping the reviewer field should call onClick.